The address list row holder is written against unclear support-library names (a base class `fj` and a method `e()`) that are not the documented RecyclerView API. This makes the code hard to read and to build against the standard library. Rows should use the standard ViewHolder API and still report the clicked position.

Today `AddressViewHolder` extends `fj` and, in `onClick`, passes `e()` to `adapter.listener.onAddressClicked` together with the clicked view. Neither name says what it does, and the rest of the adapter package uses the same unclear names. Examples are `ed` as the adapter base in `SelectableAdapter`, the `a(...)` overloads in the adapters, and `a` for the item view. So this holder changes along with its siblings, `SelectableAdapter`, and the adapters' `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

Here I switch the import and superclass to `RecyclerView.ViewHolder` and report the position with `getLayoutPosition()`. I use that and not `getAdapterPosition()` because `AirlineViewHolder`, `BagViewHolder` and `CountryViewHolder` take the same route. It reads the position as last laid out, which probably matches what `e()` returned. `AirlineListViewHolder` uses `getPosition()` instead, so it is worth checking that the difference is intended. A test should click a row and check that the listener receives that row's index.